Opening a folder while browsing a media server still goes to the old folder page. That page keys its listing on a bare container id and title, and it behaves differently from the regular media-server folder page used elsewhere in My Music. Folders, and sub-folders opened from them, should open in that regular page, the same way whether a parent fragment hosts them or the activity does. Then browsing down a server looks and navigates like the rest of the media-server screens.

Right now `createBrowseItem` takes the list entry and returns its `Container`. `openContainer` builds a `FragTabMusicRemoteDetailsMultiX` and hands it the device, `container.getId()` and `container.getTitle()`. With no parent fragment, it runs its own fragment transaction on the activity, using `add`, `addToBackStack(null)` and `commit`. I want the standard `FragTabMusicRemoteDetailsMulti` page instead. That page is driven by the selected `ContentItem` and a detail title, not a raw container id. So the helper should carry the whole entry rather than unwrap it. `createBrowseItem` returns the `ContentItem` itself when `isContainer()` is true, and null otherwise. `openContainer` takes that entry, calls `setSelectedItem(folder)`, and takes the title from `folder.getContainer().getTitle()`.

Passing the `ContentItem` along, rather than rebuilding it from the `Container`, keeps whatever else the page needs from the entry. It also makes the non-folder case explicit: a track entry yields null, and `openContainer` already returns early on a null folder or a null device. The activity branch should go through `FragmentNavigator.addFragment` with the container id, as the parent branch does, so back-stack handling is the same in both paths. If the activity is not a `FragmentActivity`, nothing opens, as before.

Both method signatures change from `Container` to `ContentItem`, so every caller of `createBrowseItem` and `openContainer` needs a look. The search page that used the old page with pending items also moves off it. A test should pin down four things:
- `createBrowseItem` returns null for a track and the same entry for a folder.
- The page opened gets the device, the selected entry and the container's title.
- The activity path adds to the given container id with back-stack enabled.
- A null device or folder opens nothing.